The billing manager and several other classes do their null checks through a helper class, `d6.i`, whose name says nothing. Calls like `i.e(...)` and `i.j("billingClient")` are hard to read and review, and they depend on a class the project would rather not rely on. These checks should use the Kotlin runtime's standard, clearly named null-check helpers. Behaviour must stay the same: the same parameters are checked, with the same names in any error.

In the billing manager's constructor, `i.e` checks `internetController` and `coroutineScope` against null. `onPurchasesUpdated` does the same for `billingResult`. Where `billingClient` turns out to be null before a product query or readiness check, `i.j("billingClient")` is called and then `throw null`. The name `d6.i` is unclear, but the call sites suggest a mapping: `e` is a parameter non-null check and `j` reports an uninitialized property. The other files fit this: `b` sits where a local is asserted non-null, and `d` sits after `toLowerCase` with the label "toLowerCase(...)". So I map them to `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, keep every string argument as is, and import `kotlin.jvm.internal.Intrinsics` in place of `d6.i`. Reaching for the standard runtime is better than renaming or wrapping the unclear class, since Kotlin already ships these helpers.

I keep the `throw null` after each uninitialized-property call. The Java compiler cannot tell that the helper never returns, so the statement still marks the branch as ending. The same swap goes through the other files, and it should end with no users of `d6.i` left. A test should pin down that null `billingResult` or constructor arguments still fail, that the error names the parameter, and that a missing `billingClient` still throws with "billingClient" in the message.